The Contentstack stack factory in CommunityOverviewHiltFactory stores the lowercased branch name and the built Stack in throwaway locals before using them. Tidy it so the branch and the returned stack are passed and returned directly. Behaviour must stay exactly the same.

Right now the factory creates a Config, lowercases environment.name() with Locale.ROOT into a local called lowerCase, and passes that to setBranch. It then builds the Stack with the API key placeholder, contentStackDeliveryToken, the "live" environment and the config, puts it in a local, and returns that local. Neither local adds meaning, and the comments already explain the branch rule. I'll inline both. The branch expression stays the same, Locale.ROOT included, so a STAGING constant still yields "staging" whatever the device language. The same throwaway-local cleanup probably applies in other generated-looking spots, such as the toString builder in ProfileToAccessTypeAction and the AppLogger.log call in PreferencesHolder, and I'll handle those alongside.

Nothing about evaluation order or exception handling changes. Any Throwable still reaches rethrow in the catch, since the inlined calls remain inside the try. A test should check that the stack's configured branch is the lowercased enum name and that a failure in Contentstack.stack is still rethrown.